Toast messages across the business module are shown through two parallel helpers, ToastUtil2 and ToastUtil. That split is confusing and duplicates the same job. All callers should use the single ToastUtil helper, including the location-failure toast in ShareLinkLocationActivity, so the module has one consistent way to show toasts.

In ShareLinkLocationActivity, when getting the location fails and the GPS dialog is not the path taken, the code calls ToastUtil2.show with "获取位置失败，请稍后再试" and then finishes the activity. It imports com.taobao.taopai.business.util.ToastUtil2 for that one call. I am moving every caller across the module onto ToastUtil so that ToastUtil2 can eventually go.

Here the swap is direct: the same show(Context, String) call on ToastUtil, with the same message and the same finish afterwards. ToastUtil has to offer show, showToast and showFormat with matching signatures, because other callers use those. Where a caller used ToastUtil2.showText, I map it to showToast. I still need to confirm that ToastUtil.show behaves the same as before, meaning the same duration and the same handling of a finishing activity. I also need to check that nothing else in this file still references ToastUtil2, so the build stays clean. A useful check is that a location failure still shows the message and closes the page.